The view binders for our fragments, activities and view holders are written against the old ButterKnife API, which has Finder and ViewBinder nested in ButterKnife and a bind method that returns nothing. They need to be moved to the newer binding contract, where bind hands back an object the caller can use to clear the bindings later. Until then they will not compile against the updated library.

Right now FeedbackFragment$$ViewBinder imports Finder and ViewBinder from ButterKnife. Its bind returns void, and it overrides unbind(T) as part of the interface. The newer contract moves Finder and ViewBinder into butterknife.internal. Under it, bind returns an Unbinder and unbind(T) is no longer an interface method, so the @Override on it has to go. I'm keeping unbind(T) as a plain public method. bind will return an anonymous Unbinder that holds the target and delegates to it. That keeps the field-clearing logic in one place and doesn't repeat it inside the Unbinder. The same edit is needed in every other generated binder (MainFragment, the adapters' holders, MusicOnlineActivity, CampaignActivity and the rest), and callers that use the result of bind still need a look.

One edge case is a second unbind call. The Unbinder nulls its stored reference after the first call, and any later call throws IllegalStateException("Bindings already cleared."). The existing comment says only the fields are cleared and the click listener on sendFeedback's view stays attached. I'm not changing that. A test should check that unbinding nulls mToolbar and the other fields, and that a second unbind throws.